The same-type template screen no longer builds against the current feed adapter and template fragment. Both now expose their state through Kotlin-style properties and renamed members, and the activity still calls the old getters, setters and constructor argument names. The screen must compile again and behave exactly as it does now. It has to build a fresh adapter per bound page, open the detail screen from the cached story list, append stories on load-more, toggle the feedback flag, log only in debug, and report and preload visible items with the same thresholds.

Right now the activity builds a TemplateFeedAdapter with named arguments context, stories, promotions, source, isDetailPages, showFeedback and hasNewVersion. It wires clicks through setItemClickListener and reads the adapter's data through getAllStories() and getRecommendHolder(). It also calls setShowFeedback and addStories. On the fragment side it uses TemplateChildFragment.isDebugEnabled(), setCachedStories and getCachedStories. None of these match what the adapter and fragment offer now, so the file fails to compile. The logic itself is fine. Only the way it reaches these two classes is out of date.

The constructor needs the most care. The adapter's parameters are now mContext, storyList, promotions, rowIndex, showFeedback, feedbackEnabled and recommendFlag. I keep every value in the same slot it had before. So this, feed, promotions, -1, reset, false and false map one to one, and reset lands in the parameter now called showFeedback. The names don't line up with the old ones by meaning, so I should read the adapter to confirm that each slot still means what the old slot meant. Renaming by guesswork could quietly flip a flag. Keeping the same positions seems the least risky choice, but it's worth that look.

The other call sites map directly. The listener becomes an assignment to the itemClickListener property. The recommend holder is read as recommendHolder. The story list is adapter?.storyList, used both for the preload beans and for the cached list before opening detail. The debug checks read TemplateChildFragment.DEBUG. The cache is assigned and read through the cachedStories property. In the append path, the feedback flag becomes a property assignment and the append call is addStory(feed). I could write small wrapper functions so the old names keep working. But that leaves two ways to reach the same state, and the other screens using this adapter, TopicActivity among them, are moving to the properties too, so I follow the same approach.

The ItemClickListener interface now takes a nullable MotionEvent in onItemTouch. Here the override body is empty, so changing the parameter type is all that's needed and there's nothing to guard. TopicActivity's touch handler does use the event, and it returns early when the event is null. If I ever add touch handling here, it needs the same guard.

The rest of the behaviour has to stay as it is. A new adapter is still built per bound page, and load-more is still disabled when reset is true. The detail index is still looked up by story id in the cached list, not taken from the adapter position. Visibility reporting still counts view type 1 at 80 percent or more and hides the recommend holder's empty view for view type 5 at 60 percent or more. Both debug logs still fire only when the debug flag is on. I should still check that storyList is the same filtered story list that getAllStories returned. If it also held banners or recommendations, the id lookup and the getOrNull indexing in buildPreloadBeans would break.

For testing, the main check is that the module compiles along with the other adapter users. After that, a test should confirm four things. Tapping a story opens detail with the index found by id. A load-more append adds to the existing list and does not replace it. Toggling feedback on an existing adapter takes effect. Preload beans are built only for the visible positions that exist in storyList.